String-resource lookups across the app go through a helper with the unclear name `StringUtils.getString2`. That name doesn't say what makes it different from the standard lookup, so call sites are hard to read. Resource text should be fetched under the plain name `StringUtils.getString` everywhere, with unchanged behaviour.

Many call sites resolve display text through `StringUtils.getString2(R.string...)`. Examples include the empty-result message in SearchFragment for the three page flags 6147, 6148 and the one before them, toasts, dialog titles, tab titles and popup text. The "2" suffix is unclear and carries no meaning for readers, so the right fix is to name the helper `getString`. The other option would be to keep `getString2` as a wrapper around a new method. That would leave two names for the same thing, so I'm renaming the method itself and updating every caller in one pass.

`StringUtils` also has other members, such as `isEmpty` and `formatCount`. I need to check that no existing `getString` overload clashes with the resource-id signature. Any remaining `getString2` reference will fail to compile, so a project-wide search must come back empty. The conditions and drawables around each call stay as they are. A test only needs to confirm that the helper still returns the resource text for a known id.